The application component still exposes subcomponent entry points for the onboarding screen and the delight popup dialog. Those features are being taken out, and these entry points keep the component tied to their modules. Drop them so the dependency graph stops referencing onboarding and popup wiring.

ApplicationComponentImpl currently overrides plusOnboardingActivity(OnboardingModule) and plusDelightPopupDialog(PopupDialogModule). These build an OnBoardingActivityInjector and a UserStateInjector, passing the component itself and the module. The abstract ApplicationComponent declares both methods, so the two have to go together. If I removed only the declarations, the @Override annotations would no longer compile. If I removed only the implementations, the final class would not compile, since it would leave the abstract methods unimplemented. The OnboardingModule and PopupDialogModule imports go too. Whether the injector classes and modules can be deleted still needs a check for any remaining callers.

A related cleanup is RxErrorHandler. It reads MainActivity.STATE_FLAG, and I am pointing it at DelightApplication.STATE_FLAG so it no longer depends on MainActivity. That constant has to exist on DelightApplication with the same value. The remaining subcomponents, such as ScorpioErrorInjector and the kill-switch one, are unchanged. The test that matters is a clean build of the graph. A test that creates the component and resolves the remaining injectors would confirm nothing still needs the removed modules.